Several Robolectric test classes each carry their own private copy of the same small helpers: opening a slide-menu entry, reading a TextView's text, and reading a single value from the database. The copies have drifted apart. Some check which screen was started and some do not, and some close their cursors by hand. These helpers should live in one shared place so every test behaves the same way.

In this customer-screens test, the setup taps the slide menu through the shadow ListView, calling `performItemClick(1)`, and then hands off to `next` to start CustomerListActivity. The class also defines a private `text(Activity, int)` and a private `value(sql, args)`, which opens a Cursor and closes it explicitly. FieldScreensTest and ProfileAndSyncTest each have their own versions of the same helpers. FieldScreensTest's `openFromMenu` asserts the started component's class name, but ProfileAndSyncTest's `open` passes a null view and asserts nothing. I'm moving `openFromMenu`, a general `text(Object, int)` that handles an Activity, Dialog or View and asserts the view exists, and a try-with-resources `value` into AppTestCase, so every subclass picks them up.

Here I replace the menu tap with `openFromMenu(main, 1, CustomerListActivity.class)`. I delete the local `text` and `value` so they don't shadow the inherited ones, and I drop the now-unused Cursor import. I'll probably keep `next` because other navigation in this class still uses it. I need to confirm that the remaining `text` calls compile against the Object-typed signature, and that the tests still reach the customer list with the same assertions.